When a writer changes the font of text that already has one, the old font stays underneath the new one. Text made bigger with the size button also goes back to its default size once the writing is saved and opened again. A new font should replace the old one, and sizes should survive a save and reload.

In TinyMceToolbar, applying a span only looks at older spans of the same class when they are toggles: a StyleSpan with the same style, an UnderlineSpan or a StrikethroughSpan. Only those are cut out of the selection. An older TypefaceSpan or AbsoluteSizeSpan over the selection is left alone, so the new font lies on top of the old one and getSpans returns both families. I will treat fonts and sizes like the toggles when cutting: trim the part before the selection, and give the part after the selection a fresh TypefaceSpan or AbsoluteSizeSpan (keeping its dip flag). The difference is that only toggles mark the button as active, because choosing a font again must not remove it.

On load, setHtmlContent passes the HTML to Html.fromHtml, which reads no font size, so a 16 pt word comes back plain. I will rewrite the font-size spans that retrieveHtmlContent probably writes into links with a "size:" prefix. After parsing, I swap each of those links for an AbsoluteSizeSpan in dip and remove the link, so no URLSpan is left behind. The test selects 0–2 (already Georgia), applies Times New Roman, enlarges 3–8, and round-trips the HTML. It then checks that 0–2 has only "times new roman", that there are no URLSpans, and that the size display shows 16 for 3–8.